The item binders load images through a mix of helpers from several packages: imageloader.loadImage, x5.loadImage, imageloader.AvatarLoader and image.AvatarLoader. The local upload image tile is one of them. All list cover and avatar loads should go through the single shared image-loading entry point in commonsdk, so they behave the same and one path can be maintained.

In MaterialImageUploadViewBinder, bindView loads the selected local file into iv_cover by calling the loadImage extension from the imageloader package with info.localMedia.path. Sibling binders call other helpers, such as AvatarLoader.load, AvatarLoader.loadImage and x5.loadImage, and they mix sizes in. The cause is scattered, inconsistent image-loading APIs rather than a bug in any one binder. I want every binder on the shared commonsdk loader, com.talrira.commonsdk.image.loadWithListener, used as an ImageView extension.

For this file the swap is small. I change the import and call loadWithListener on iv_cover with the same path, passing no size argument, as the old call did. The click handling with adapterPosition and code -1 stays the same. The other binders need the same migration, with their size arguments mapped over; the avatar loaders pass sizes such as 180 and 37.dp. I still need to check what loadWithListener does with a local file path and with a missing size, and that nothing else still imports the old imageloader helpers.